In Car_Information, the methods that build the brand and car-series popup windows each call the display's height getter and throw the result away. This dead call adds noise and lint warnings. The popups should look and behave exactly as they do now, with the pointless call gone.

Both popup builders in Car_Information, the one that inflates layout_pop_pinpai and the one that inflates layout_pop_chexi, get the WindowManager and read the screen width into width. Each then calls wm.getDefaultDisplay().getHeight() as a bare statement whose value is never stored. The call has no effect on sizing. It most likely remains from an earlier version that kept the height, and static analysis flags it as an ignored return value. The fix is to drop the call in both places and keep the width lookup, because width is still what sizes the popup.

I am not switching from the deprecated getWidth to getSize or DisplayMetrics here. That would be a separate change with its own compatibility questions. No other files are part of this cleanup, so any similar unused lookups elsewhere are left alone. Nothing here is worth a test. A quick manual check should confirm that both popups open at the same size as before.